Neither the full ORB nor the lightweight ORBLite can manage ORB-level policies today, because no policy manager exists in either. Applications that want to set and query policies on the ORB cannot do so. Both ORB flavours should offer this the same way.

The full ORB constructor sets up its built-in services by instantiating each one with the ORB, as it does with `new NamingFactoryService(this)` and `new DynAnyFactoryService(this)`. Those constructors probably register themselves with the ORB, which is why the results are never assigned. A policy manager belongs in the same group, so I add `new PolicyManager(this)` right after the DynAny service. It has to stay ahead of the adapters: the comment says those adapters take `_addresses` and must stay after `createTcpServerEndPoint`, and I don't want to disturb that order. ORBLite gets the same call after its own DynAny service, ahead of `SessionService`, so both flavours behave alike.

`PolicyManager` is a new class in `com.syrorio.jbroker.orb`. How it registers itself, probably as an initial reference, still needs a look. A test should check that each ORB flavour hands back a working policy manager after construction, and that policies set through it can be read back.